The trace guards in this logging listener, and in the page-view, category, rule and ID-mapper classes around it, check a bare literal `4L` before emitting entry and exit traces. Nobody reading the code can tell which trace level that number means. Entry and exit guards also look identical, so they can't be tuned or audited separately. I want every guard to name the trace level it protects, entry or exit, using the Logger's own named levels. Tracing output should stay the same, and the intent should be readable without knowing the number behind it.

Right now every method in this listener opens with `Logger.isTraceEnabled( 4L )`. That covers the constructor, `startHandlingEvents`, `stopHandlingEvents` and each `handleEvent` overload for rule, category, action, custom, page-view, rating and audit events. Inside each check it calls `traceEntry` and then `traceExit` back to back, because these handlers are essentially empty hooks. The comment on `startHandlingEvents` says as much: FeedbackListener only overrides the stop side. The audit handler is the one variant that passes the event into `traceEntry`.

The problem is the literal. `4L` carries no meaning at the call site. The same value guards both entry and exit traces across the package, so a reader can't tell whether a given guard is about entering or leaving a method. The Logger probably exposes named level constants for this purpose. I still need to confirm that `Logger.ENTRY` and `Logger.EXIT` exist and what values they hold. If either differs from `4L`, the switch changes which traces fire, and I want to know that rather than assume it away.

For this file the choice is simple. Every guard here wraps a paired entry-and-exit call, with nothing in between. There is one condition for both traces, and the natural reading is "we are tracing method entry," so `Logger.ENTRY` fits each one. Splitting each pair into two guards, one for ENTRY and one for EXIT, would be more literal. But it adds noise to methods that do no work. The sibling classes make the same call where entry and exit sit together, for example `getTokens` in the record classes, `getTopics`, and the PageViewEvent constructor. I'll follow that convention. Where a method does real work between entry and exit, such as the record constructors, `initialize`, `setTopics` and `IDMapperUtils.findBrowsersPlatforms`, the exit guard should use `Logger.EXIT`. In those spots the distinction actually means something.

There are a few edge cases. The audit handler's guard also needs the new constant, but its extra `event` argument to `traceEntry` stays as it is. The handler after `traceEntry` there is longer than the others, so I'll check the rest of that method for a separate exit guard that still uses the literal. I also need to sweep the whole project for any remaining `isTraceEnabled(4L)`, and for other numeric levels, so the package doesn't end up half converted. `CLASSNAME` stays lazily initialised in the constructor before the first trace, and nothing about that ordering changes.

Beyond this listener, the same replacement goes into PageViewEvent, PageView, PageViewRecord, RuleRecord, CategoryRecord, CategoryEvent and IDMapperUtils, plus any other classes still carrying the literal. No method signatures or behaviour change, so callers are unaffected.

For tests, what matters is that tracing still follows the enabled level. With entry tracing enabled, calling each `handleEvent` overload on this listener should produce an entry trace and then an exit trace under the expected method name. The audit overload should include the event in its entry trace. With tracing disabled, nothing should be emitted. If ENTRY and EXIT turn out to be distinct levels, a test should also pin down that enabling only EXIT suppresses the paired traces in these no-op handlers. That is the one observable consequence of guarding the pair with ENTRY.